The jpcw MIDlet test opens Information by driving the phone's command menu inline: it opens the menu, selects the entry by label and presses Select. That logic is tied to one test. Menu-driven commands should be a reusable phone-helper step, run the way a real phone would run them.

Today the test calls CommandManager.getInstance().commandAction(CommandManager.CMD_MENU) and waits for the "Menu" list. It then loops over the entries to select "Information" and uses phone.command("Select"). Phone.command looks up the command on the current UI, sleeps 450 ms because the list ignores commands for 400 ms after it shows, and fires commandAction directly from the test thread. The comment in the test says the menu should be current while the command runs, and a direct call from the test thread probably does not guarantee that in the way a real menu would.

So I move this into Phone as a menu(label) method. I factor the command lookup out of command() into a shared find(label), so both methods report a missing command the same way. menu() fires Select through the display's callSerially, on the event thread, with the menu still current, and then waits for idle. The test becomes phone.menu("Information"), drops its CommandManager import, and keeps asserting the exact Information text.